The mob element classes are full of casts that do nothing: float literals written as `(float) 0.5`, stack counts written as `(int) (1)`, sound lookups cast back to `SoundEvent`, a cast on the entity registration supplier, and a cast on the first passenger. They make the code harder to read, they trigger redundant-cast warnings, and one leaves an import that exists only to serve a cast. I want these entity classes cleaned up so that they read plainly and compile without that noise. Renderers, AI tasks, drops, sounds and riding must behave exactly as they do now.

The invisible pig element registers its entity with a supplier that casts the builder result to `EntityEntry`. It passes shadow sizes and AI ranges as doubles cast to float, builds item stacks with `(int) (1)`, casts each registry sound lookup to `SoundEvent`, and casts `this.func_184188_bt().get(0)` to `Entity` in `func_191986_a`. Apart from the double-to-float casts, none of these casts converts anything that the surrounding types do not already provide. `EntityEntryBuilder.build()` probably already returns the entry type the supplier list expects. The sound registry lookup is probably typed to `SoundEvent`. The passenger list is probably a list of `Entity`. I should confirm each of these against the actual signatures before I remove the cast, because any one I have wrong turns into a compile error.

The cause is not a bug. It is the style the code was written in, which wraps every value in an explicit conversion. The same habit shows up in the poop zombie, poop slime and trolll elements, and those get the same treatment so that all the mob classes match. In trolll there are also redundant parentheses around the attribute getter calls.

For the numeric cases I am choosing float literals such as `0.5f`, `0.8f`, `25.0f` and `1000.0f` over simply deleting the cast. The constructors of `RenderLiving`, `EntityAILeapAtTarget`, `EntityAIWatchClosest` and `EntityAIAvoidEntity` take a float at those positions, and a bare double literal would not narrow implicitly. The values come out identical. 0.5, 25.0 and 1000.0 are exactly representable. For 0.8, narrowing the double gives the same float as writing the float literal directly. The `(int) (1)` stack counts simply become `1`, since the literal is already an int. Once the cast on the registration supplier is gone, the `EntityEntry` import has no remaining use in this file, so I drop it and keep `EntityEntryBuilder`.

The edge cases to watch are overload resolution and nullability. Dropping a cast on a method argument could in principle select a different overload, but the float literals keep the argument type the same, so the same constructors are chosen. The sound getters still return whatever the registry lookup gives back, including null for an unknown name. The comment says the sound is then skipped. Casting never changed that behaviour. In the riding code, the ternary still yields null when there are no passengers and the first element otherwise. Without the cast, the ternary's type comes from the list's element type, so if that list turns out to be raw or differently typed, this is the line that will fail to compile.

Beyond the three sibling elements shown, other mob or item elements in the project probably carry the same pattern, and I should sweep for `(int) (1)`, `(float)` on literals and `(SoundEvent)` lookups so that the cleanup is consistent. I should not touch arithmetic where a cast actually widens or narrows a computed value. For example, the slime's projectile aim math casts an eye-height expression to double, and that needs to be judged on its own merits rather than stripped mechanically.

A test here is mostly about compiling and behaving the same. The project must build with no new errors, and the redundant-cast warnings for these files should go away. At runtime, an invisible pig should still render with the pig model at a 0.5 shadow, leap with 0.8, watch players at 1000 and avoid them at 25. It should still drop one pistol as its rare drop and play the ghast scream for all three sounds. A quick spawn-in-world check of each touched mob would pin down that nothing changed.